In Stage517, both `changeAttachment` helpers name their `SpineGroup` parameter `coach`. The helper works on any Spine group, not only a coach character, so the name misleads anyone reading or calling it. The parameter should have a neutral name that says what it is. This is a readability-only cleanup, and behaviour must not change.

Stage517 has two private `changeAttachment` overloads. The short one forwards to the long one with a scale of 1.0f and a zero `Vector2` offset. The long one builds a `TextureRegion`, which is empty when `regionPath` is null and otherwise loaded from a texture with linear filtering. It then looks up the `RegionAttachment` by slot and attachment name on the group's skeleton and copies the region's size and the region itself onto it. The first parameter is called `coach`, which is probably left over from a stage where the group was a coach character. Nothing in the body depends on that meaning, so the name is just wrong.

I'm renaming the parameter to `group` in both overloads and in the two places it is used: the forwarding call and the `getSpine().getSkeleton()` lookup. Stage518 and Stage521 have copies of the same helper, and I'm renaming theirs too so all three stay consistent. Parameter names are local, so callers and behaviour don't change. No new test is needed beyond checking that the code compiles and the stage's existing behaviour still works.